The callables that run pooled update and delete statements refer to their types and methods by short, unclear names such as `B_2`, `e_2`, `a`, `c`, `w`, `h` and `j`. Some owner fields, like `body` and `target` on `NoteDaoImpl`, are just as vague. Readers cannot tell what is acquired, bound, executed or released, so the transaction and statement-pool handling is hard to review. The code should speak in the standard Room and SQLite statement API terms, and the owner fields should have descriptive names. Behaviour must stay exactly the same.

This callable has two branches. In case 0 it takes a statement holder and a database from a `DaoHolder`. In the default branch it takes them from a `NoteDaoImpl` through fields named `body` and `target`. Both branches get a statement from the holder and bind the long id at position 1 and the name at position 2. They execute inside a transaction that the inner finally ends. The outer finally then hands the statement back to the holder. Case 0 returns the singleton `B_2.a`. The default branch returns the executed int, boxed. All of that is correct, but the names hide it: `a`, `w`, `h`, `j` and `c` say nothing about acquiring, binding a long or a string, running an update/delete, or releasing.

I will move everything onto the real API names. The statement type becomes `SupportSQLiteStatement` and the holder calls become `acquire` and `release`. Binding uses `bindLong` and `bindString`, execution uses `executeUpdateDelete`, and the unit return becomes `Unit.INSTANCE`. I could add comments explaining each short name instead, but that leaves every call site still opaque and the comments would drift. The existing comments already mention `c` and `B_2.a`, so they need rewording to match the new names.

The `NoteDaoImpl` fields become `otherStatement` and `database`. That field rename is not local. `NoteDaoImpl` itself and every callable that reads those fields have to change together. `IdDeleteCallable`, for example, moves to `target.statement` and `target.database`. Related owners such as `DaoImpl` get the same treatment in their own callables. I still need to check that nothing else in the project reads the old field names, and that the cast targets line up with the new holder type.

A test should pin down the behaviour through the rename. Case 0 must return `Unit.INSTANCE`, and the default branch must return the affected-row count as an `Integer`. Position 1 must receive the id and position 2 the name. When execution throws, the transaction must still end before the statement is released, and the statement must be released exactly once.